The bind-variable getters in the price-policy view object implementations each store the cast result in a local variable and then return it on the next line. The extra local adds noise without adding meaning. Each getter should return its value directly, with exactly the same behaviour and public signatures, so that these classes read more simply.

Today getcldIdBind, getslocIdBind and gethoOrgIdBind in AppPricePlcVOImpl each call getNamedWhereClauseParam with their bind name, cast the result to String or Integer, put it in a local named result, and return it. getplcIdBind does the same with ensureVariableManager().getVariableValue("plcIdBind"). The local is never used for anything else, so the method body can be a single return of the cast expression. The cast stays where it is, so a null parameter still comes back as null and a value of the wrong type still throws ClassCastException at the same call. The setters are left as they are, and so are the parameter names, including their odd lowercase-prefixed method naming, because renaming would break callers and bindings.

AppEoPricePlcVOImpl has getters of the same shape (getCldIdBind, getSlocIdBind, getHoOrgIdBind), and I simplify them the same way for consistency. This is a pure refactor, so no new test is needed. Existing tests or a build should confirm that each getter still returns the bound value, including null, unchanged.